The generated protobuf enum classes for the room-user-admin table do not compile. One of them is the ColumnName enum nested in HDRoomUserAdmin. They import and refer to protobuf nested types with a dollar sign, as in Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. Java source has to name these as members of Descriptors and Internal, so the compiler cannot resolve them. These enums need to build against the standard protobuf runtime and keep their current behaviour: the descriptor lookup, the value-map accessor and valueOf from a descriptor. That way the rest of the service code can use them.

Today this ColumnName enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap as if they were top-level classes. It also uses those names in the internalValueMap field and in internalGetValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf. In source form a nested class is written with a dot, so these imports fail and every signature that uses them fails too. The logic itself is sound. getValueDescriptor indexes the descriptor's values by the declaration index. getDescriptor takes enum type 0 of HDRoomUserAdmin. valueOf checks by identity that the descriptor's type is this enum's descriptor.

The fix I want is to import the outer classes Descriptors and Internal and qualify the nested types as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap. I could import each nested type directly instead, but qualifying keeps the call sites readable. It also matches how I'm treating the sibling AdminLevelType enum, SpeakStartErrorCode in the media package and HDCondition$Condition$Operator, so all of them get the same treatment. I'm leaving the project's own dollar-named classes such as HDTableRoomUserAdmin$HDRoomUserAdmin$ColumnName alone. They appear to be real class names in this project, not nested references, and renaming them would ripple much further.

Nothing about behaviour should move. The enum indices stay put: 0 for ColumnName and 1 for AdminLevelType. Index-based lookup and the identity check in valueOf stay unchanged. Other generated enums in the project probably carry the same dollar-form imports, so I should search for Descriptors$ and Internal$ across the sources. A test should first confirm that the module compiles. It should then check that getValueDescriptor round-trips through valueOf for each ColumnName constant, and that valueOf rejects a descriptor taken from AdminLevelType.